The pad status card on the home screen's device tab has three problems. On a common small phone screen, the action button in the "firmware out of date" tip is clipped. Opening the device detail page for a pad such as a D1, whose name does not state a mode, shows no usable mode; it should read "双手手柄". Choosing traditional mode on the driver activation page does not change the mapping mode shown on the tab. Users therefore see a cut-off upgrade button and stale or missing mode information.

When a pad connects, `DeviceManager` builds a fresh `DeviceInfo` from the device name and address. If the name does not prescribe a device mode, the mode is probably left at -1, and the detail page has nothing to show. In `RemoteProvider`, any action it does not recognise falls to the default branch and is only logged as "ignored action". The traditional-mode choice on the activation page probably reaches that branch, so nothing changes and no new connection state is posted. The tab keeps its old label. The clipped tip button is a layout problem in the tip area, which probably needs a look in its layout file rather than in code.

For the device mode, I'll fall back to the pad type's local mode using `DeviceCodes.getDeviceType` and `DeviceCodes.getDeviceMode`. I'll do this only when the mode is still -1, so names that already carry a mode keep it. For the traditional choice, I'll add a case for "remote_action_switch_traditional_mode" in `RemoteProvider` and a small synchronized `setMappingMode` on `DeviceManager`. It sets the mapping mode and then calls `postState()`. I prefer that over having the activation page or the tab change `DeviceInfo` directly. `postState()` is already how the tab learns about connection changes, so any listener refreshes the same way. `setMappingMode` assumes a pad is connected and `deviceInfo` is set. That holds in the flow I care about, but callers elsewhere still need a look.

The tests go in `DeviceTabTest`. For the clipped button, I'll run the existing firmware-tip test with native graphics and fixed qualifiers of w360dp-h640dp-xhdpi, so layout is real. I re-measure `area_todo_tips` with its laid-out width held exactly and the height unspecified. Then I assert that the height it wants is no more than the height it got, which means the button shows whole.

In the same test, clicking `area_device_item` must start `DeviceDetailActivity`, and its `tv_device_detail` must end with "模式：双手手柄". That pins the device-mode fallback for a D1. A new test connects "Stinger FC 1", navigates to "/device/activation", and clicks `tv_tradition_mode` on `DriverActivationActivity`. It then asserts that the tab's `tv_mapping_mode` reads "闪玩模式". That covers the whole path from the page's click to the tab's label rather than only the manager call.